Several callbacks in DisguiseLockActivity copy the `adapter` field into a throwaway local before using it. onJunkItemRemoved and onJunkItemAdded go through a local `RecyclerView.Adapter`, and showJunkItems and showJunkGroups go through a local `DisguiseAppAdapter`. These aliases add nothing, make the methods harder to read, and keep an import alive only for a cast nobody needs. I want these methods to use the field directly, with no change in what they do: entries are still flagged or unflagged for disguise, the list is still fully redrawn, and the select buttons behave as before.

Today each of the four callbacks starts by copying `adapter` into a local. The two item callbacks widen it to the raw `RecyclerView.Adapter` type, set `disguiseLock` on the entry (true in onJunkItemRemoved, false in onJunkItemAdded), and call notifyDataSetChanged. The two list callbacks keep it as `DisguiseAppAdapter`, assign the incoming list to its `items`, notify, and then read the `disguise_enabled` flag from the `app_lock` preferences to decide whether the select-all controls show. None of these locals is reassigned or used for anything the field itself couldn't do. The raw-typed one even throws away type information.

The cleanup is to call `adapter` directly in all four places. `items` has to be reachable on the field's declared type, which the existing `DisguiseAppAdapter disguiseAppAdapter = adapter` assignment already proves, since it compiles without a cast. notifyDataSetChanged comes from the RecyclerView adapter base, so it is available either way. Once the widening locals are gone, nothing in the file needs the `androidx.recyclerview.widget.RecyclerView` import, so I drop it. I should check that no other reference to `RecyclerView.` remains before removing it. The LinearLayoutManager import stays.

The comment in onJunkItemRemoved stays. It explains the surprising inversion, where "removed" marks the entry as selected, and that still matters. I leave the inversion itself alone, because this is a readability change only. The order of statements stays the same: flag set before notify, items assigned before notify, then the preference read. Redraw timing is therefore identical. A test should pin down that adding and removing an item toggles `disguiseLock` and triggers a full refresh, and that showing items or groups replaces the adapter's list and sets `selectAllItem.d` based on `disguise_enabled` and whether the list is non-empty.